The label/value list item binding cannot be used where code expects the app.databinding.ListStringItemLabelValueBinding type, so shared code cannot handle it alongside the other bindings. It should be usable as that type, with its two text views passed along and a label resource id call reaching this binding's color setter, so callers work with either type.

Today ListStringItemLabelValueBinding extends ViewDataBinding directly and passes only the binding component, root and local field count to its parent. It keeps its own profileTreCodeTextView and profileTreCodeValue fields and leaves setColor, setLabel and the other setters to subclasses. Because it is not a subtype of app.databinding.ListStringItemLabelValueBinding, nothing written against that type can take it. I will make it extend that class and pass both text views to its constructor, which probably takes them. I keep the local final fields so existing users of profileTreCodeTextView and profileTreCodeValue still compile, even though the parent probably stores the views as well.

The parent probably declares setLabelResId(int). I override it to call the abstract setColor, so subclasses need no new method. Sending a label resource id to a color setter is unclear, and the parameter is named color. I need to confirm this is the intended meaning and not a slip. Subclasses of this class and the mapper, which now builds app.databinding types for two layouts, still need a check. A test should confirm that an instance is a subtype of the parent type, that setLabelResId passes the same int to setColor, and that both text view fields hold the views given to the constructor.